The guard pipe beams drawn by the road line tool render inside-out. Their top, bottom, left and right faces are wound so that with backface culling on they get culled from the outside and only show from inside the beam. From normal viewing angles the pipe looks hollow or partly missing. The guard rail renderer has the same fault on its beams and on its end caps. Each beam quad, and each end cap quad, should be visible from the side its normal points to, so the barriers look solid in the world.

Right now the beam in GuardPipeRenderer is emitted as four quads: TOP, BOTTOM, LEFT and RIGHT. Each goes through vtx with a fixed normal, for example (0,1,0) for the top and (rx,0,rz) for the left side. The normals are right, but the vertex order is wrong. Take the top face: it runs start-top-left, start-top-right, end-top-right, end-top-left. Seen from above, along the +Y normal, that is clockwise. Culling keeps counter-clockwise faces, so the face that survives points into the beam, and the other three faces follow the same pattern.

Recomputing the normals from the corner positions would also be a fix, but it is the wrong one. The normals already point outward, and that is what lighting should use. What needs fixing is the winding. For each quad I keep the first vertex and reverse the order of the other three, so the top becomes stl, etl, etr, str. Every vertex keeps its own u/v pair, so the texture mapping does not change; only the traversal direction flips. I think this holds whatever the beam direction, including diagonal beams, because the stl/str/etl/etr corners are laid out the same way relative to rx/rz. The reversal should therefore be correct for any direction, but the test should confirm it.

GuardRailRenderer builds its beam faces from the same corner scheme, so it needs the same reversal. Its start and end caps, drawn under drawStartCap and drawEndCap with normals -fn and fn, have the same mistake and need it too. The vtx signature there includes the colour arguments cr, cg, cb, and those stay unchanged.

For the test, I want to lay a barrier using the tool style that produces each renderer. Then render every GuardPipeBlockEntity into an immediate buffer source, read back the recorded vertices of the solid render type, and for every group of four check that the cross product of two edges points along the stored normal. That catches any future reversal, and it also covers the caps through the rail case. The test should also assert that something was actually drawn, so it cannot pass on an empty buffer.